Several names in the game code say something other than what they hold. The flag that picks between uploading a score to the server and keeping it in the local ranking is called as if it were a sound setting. The method that returns the human player's score is named after a "first card status". Renaming these makes the score-submission and save/load paths readable, and keeps later edits from confusing sound with upload mode.

In GameMenu, when updateGame reports the game is over, the score passed to UploadScoreForm comes from controller.getFirstCardStatus(). On the Game side that method returns cards[0].getScore(), which is the human player's score. submitScore branches on Game.soundEnabled to choose between the server page and the local ranking. UploadScoreForm preselects its mode choice from that flag and writes the choice back to it. The load and save code reads and writes it as a boolean right after the nickname. None of this has anything to do with sound, because the real sound toggle is KeyConfigCanvas.soundOn, stored a few fields earlier. Having both a "soundOn" and a "soundEnabled" is the kind of thing that invites a wrong edit.

I'm renaming rather than changing behaviour. The static becomes Game.uploadToServer and the getter becomes getPlayerScore. The record layout stays the same: the same boolean sits in the same position, so existing saved data still loads. Every reference has to follow the rename. That means submitScore, loadState/saveState, UploadScoreForm, and the tests: the test helper that resets statics in restart, and the JobsTest assertions on the persisted flag and on the upload form's score text. Those tests should keep pinning that the flag survives a restart and that the form shows "您的得分:" plus getPlayerScore() plus "分".